The JobsTest cases spell out each picture's rate line by hand, with the label padded by a long run of spaces before "(1 .. 20):". RulesTest and the vote form built in Rounds.form do the same. If Votes.save ever changes that layout, every copy must be fixed, and a miscounted space fails in a confusing way: the text is simply not found. All these tests should get a rate line for a given picture and merit from one shared source that matches what Votes.save writes, so the layout is stated once.

Today JobsTest hard-codes strings like "p2-beta.jpg for technical merit" followed by padding and "(1 .. 20):". It passes them to insert and edit, and to a contains check on the saved file. Rounds.form builds the same lines with its own literal copies, prefixed by "Rate ", and RulesTest.ART holds another one. These copies agree only because someone counted the spaces. The padding is what ties the tests to the column layout Votes.save produces, and it is the part most likely to drift.

I want one helper in Rounds, next to form, since form already describes "the layout that Votes.save writes". It will take a picture name and which merit, indexed by the existing Votes.ART, TECH and COI constants, and return the full line up to the colon. Each merit label is padded to a common width in a small table. I use the index constants, not three separate methods or a free-text label, so callers say which score they mean and the padding lives in one place. Rounds.form and RulesTest switch to the helper too, so the generated form and the strings the tests search for cannot diverge.

The JobsTest literals lack the leading "Rate ", but the helper includes it. The helper's lines are still substrings of the form, so insert and edit should behave the same, though it is worth checking that they match on a substring and do not anchor the line start. In the mail test the expected text becomes the rate line plus " 5\r\n", which still pins down the single space and the CRLF. The comments literals stay as they are, since their layout has no padding. The tests should still show that a load and save return the form byte for byte, which proves the helper's padding matches Votes.save.